The `DialogView` state class still declares `showSnackbar` with a nullable `actionText`, while the view contract expects a non-null label. The state and its queued snackbar command should use exactly the view's types, so the override compiles and the label reaches the view unchanged.

Right now `showSnackbar(text, actionText: String?, action)` builds a `ShowSnackbarCommand` that stores `actionText` as `String?`. Its `apply` forwards that value to `mvpView.showSnackbar`. If the view's `showSnackbar` takes a non-null `String`, two things break. The state's override no longer matches the interface signature. The command's `apply` also tries to pass a `String?` where a `String` is required. I could work around the second problem inside `apply` with `!!` or a default empty label. That would only hide a nullability mismatch the type system should catch, so I'll make both the override parameter and the command field non-null `String`.

The one-execution strategy, the `"showSnackbar"` tag and the `beforeApply`/`afterApply` flow stay as they are. The KDoc on `ShowSnackbarCommand` still says `actionText` may be null, so that needs a look. Other view state classes probably need the same alignment. That includes their snackbar signatures and related `showMessage` overloads.

A test should queue a snackbar while no view is attached. It should then check that the view receives it once on attach, with the exact `actionText` and `action`, and not again after that.